The login screen still calls an unclear `f_2.a()` from `z3` to reach the realtime database, while other screens are moving to the standard Firebase Realtime Database API. LoginActivity should use the same readable, documented call so the database access reads the same everywhere.

In LoginActivity, right after reading `auth.f` into `this.user`, the code calls `f_2.a()` and throws the result away. Judging by the other screens, where `f_2.a()` is used as the entry point and then chained with `b()`, `j(...)` and `c(...)`, it returns the database instance. So the call here probably only makes sure the database is initialised before the Google sign-in options are built. The cryptic name hides that, and it ties this file to the `z3` import that the rest of the project is dropping.

I am replacing the import with `com.google.firebase.database.FirebaseDatabase` and the call with `FirebaseDatabase.getInstance()`, keeping it as a bare statement whose result is not stored. This keeps the existing behaviour rather than adding a field or a reference the screen never uses. Nothing else in this file references `f_2`, so the import can go. Whether `z3` itself can be deleted still needs a look across the remaining files. A check should confirm the login flow still builds the sign-in options and redirects using `this.user` as before.